The Taiwan commodity-trading pocket web view ViewModel no longer compiles. It calls an extension-style `asUrlType` helper that doesn't match the URL-type conversion function now in use. It also passes a sign-content argument under a name that doesn't match the use case. Fix both so the screen builds and resolves URLs again.

Right now `fetchUrlType` runs on the compute dispatcher and calls `extraDataType.asUrlType(viewModel = this)`. The conversion logic actually lives in `getUrlTypeFromExtraData(extraDataType, model)`, a top-level function in the neighbouring file, and that function is `private`, so the ViewModel can't reach it. I'll make it `internal` so it stays inside the module but becomes visible here. Then I'll call it directly with named `extraDataType` and `model` arguments. Keeping it top-level is simpler than adding an extension wrapper. The KDoc on `fetchUrlType` names `asUrlType`, so I'll update it too.

Separately, the sign flow passes `identityCardNumber = ...` to `signContentUseCase`. The use case's parameter is probably called `identityCard`, so the named argument has to change. The local variable can keep its name.

Behaviour should not change. A test should check that each `ExtraData.UrlType` still maps to the same `UiState.UrlType` result. It should also check that signing forwards the user's identity card and the content to the use case.